The chat sticker picker offers only a fixed block of smiley emoji (U+1F600–U+1F64F) in a hand-built grid. Users should get a complete, categorised emoji picker that shows only the emoji the device font can actually draw. Picking an emoji must still insert it into the message, and the chat test must keep passing.

Today StickerPicker builds a Compose LazyVerticalGrid of the code points 0x1F600..0x1F64F, eight columns wide, each a clickable Text that calls onEmojiSelected. That range misses most emoji, and some entries may render as tofu on older fonts. I want to host androidx's EmojiPickerView through AndroidView, keeping the 200.dp height, and forward its picked-item emoji string to onEmojiSelected. Extending the hard-coded range is the alternative the code invites, but it still lacks categories, skin tones and font filtering.

The test in ChatTest is affected. It taps "😂" as a Compose node, but the picker's emoji become EmojiView Android views. The test now has to wait until an EmojiView whose emoji is "😂" appears and call performClick on it. The picker lists only glyphs the font can draw, which needs real rendering, so the class needs GraphicsMode NATIVE under Robolectric. The test should still confirm that "在吗😂" is sent and shows as unread.